The "Add Blocked Contact" dialog in the blocked-numbers fragment is wired to an activity-centred save listener and to an unclear `r()` host accessor. Saving and error toasts should work from inside the fragment, using the fragment's own inputs, store and host activity.

At present AddBlockContactListener builds the manual-block Dialog and its exception toast from `fragment.r()`, an accessor whose meaning is unclear. It also attaches a BlockContactListener to the block button. The save logic that reads name and number and inserts the entry expects a Foto_Contact_BlockActivity with `nameInput`, `numberInput` and `callDatabase`. Inside a fragment those live on BlockedNumbersFragment, with `blockStore` as the store. So I'm switching the host calls to the standard `getActivity()`. I'm also wiring the button to SaveContactListener, which now takes this listener and the dialog, and pulls the fragment from `listener.fragment`.

Passing the AddBlockContactListener keeps the constructor pattern that PickContactListener already uses. The other `r()` callers need the same swap: IsdSearchClickListener, CallLogAdapter2, CityCodeFragment and IsdCodeFragment. A test should check that an empty name or number sets the error on the fragment's field. It should also check that a valid entry reaches `blockStore.insertBlockedNumber`, dismisses the dialog and restarts Foto_Contact_BlockActivity. Finally it should check that a dialog failure still shows the "exception" toast.